In a table input, a row whose columns include a date shows that date differently from how the date input in the row form shows it, so a saved row can look unlike what the user picked. The rows of a table with a set cell height also don't size right, so the table doesn't fit its rows and can overlap the controls below it. Rows should show dates as the input does, and the table should fit its rows.

In STableInputItemsAdapter, building the row text puts together each column's value with value.toString(). For an SCalendarValue that string is probably a stored or canonical form, not the local form the date input shows. So the table row doesn't match what the user just saw. getTextValue() looks like the display form, but I'll use it only for calendar values. Other value types keep toString(), because I haven't checked what getTextValue gives them and I don't want to change their text. The adapter already skips empty values, and it still checks toString() for emptiness first, so that filter stays the same.

For height, the adapter already sets AbsListView.LayoutParams with the cell height when TableInput gives one above zero, and otherwise uses WRAP_CONTENT. The table probably measures its rows from the row view itself, not from those params, so the rows come out the wrong size. When the height is positive I'll also call setHeight on rowView. WRAP_CONTENT is negative, so the positive check leaves wrap-content rows as they are. A test should add a dated row through the date and time pickers and check that the row text matches the input's text. It should also check that the row's bottom equals the table's height and that the table ends above the next control.